The network type detection uses bare numbers (15 for HSPA+ and 13 for LTE) where the other cases use named telephony constants. This makes the mapping hard to read and easy to get wrong. The HSPA+ and LTE mappings to "3g" and "4g" should read like the rest of the switch.

In NetworkConnectionChangeReceiver, the switch over the mobile network subtype names most cases through TelephonyManager constants such as NETWORK_TYPE_HSUPA and NETWORK_TYPE_EHRPD. HSPA+ and LTE are the exceptions: they are the literals 15 and 13, each with the intended constant name left in a trailing comment. The numbers are probably there because the project once built against an SDK level that lacked those names. They give the same behaviour, but a reader has to trust the comment, and a typo in a number would go unnoticed.

I'm swapping in TelephonyManager.NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE so the case values stay the same and only the spelling changes. This depends on the compile SDK defining both constants. The build settings probably need a check, and if the compile level is too low, the build config has to move along with this. Because they are compile-time constants they inline, so runtime on older devices is unaffected. A test feeding subtypes 15 and 13 should still get "3g" and "4g".